The notification list crashes on some items. A video notification whose feed has an empty video list, or a notification with no user attached, throws while its row is being bound. Types the adapter does not recognise can also keep stale content text from a recycled row. Every notification should render without crashing, and rows of unknown type should show no leftover text.

In `NotificationAdapter`, binding a row computes the feed cover. The "image" branch already uses `getOrNull(0)`, but the "video" branch calls `videos?.get(0)`, so an empty list throws. After that, the `when` that sets `holder.content.text` handles some types, including "reply", but has no else branch. A recycled holder therefore keeps the previous item's content. The online status, sex, vip and auth checks all dereference `data[position].user` directly, which crashes when the server sends no user. This probably means the `user` property on the model has to become nullable, so that model class needs a look. I'd expect it to be among the other files changing.

I'll match the video branch to the image branch with `getOrNull(0)` and add an else that clears the content text. I'll use `user?.` for each field. With a null user, `online` falls through to the hide-indicator default. `1!=null` makes isFemale true, so the gender icon is selected, and the vip and auth icons are hidden. That is consistent with the existing comments: any value other than 1 selects the icon, and only exactly 1 shows vip and certification. Tests should bind a video item with an empty list, an item with a null user, and an unknown type on a recycled holder.